The JSON serialization methods in the document reader model classes declare their locals at the top of the method and copy fields into needless aliases, so they read awkwardly. Tidy them so each variable is declared where it is used, without changing the JSON they produce.

In DocumentReaderDocumentType's JSON builder, `array` and `fdsid` are declared up front as bare locals. Further down, `array` is assigned a fresh JSONArray and `fdsid` is just a copy of the `FDSID` field, which is then null-checked and iterated. The alias adds nothing the field itself doesn't give. So I'll declare the JSONArray at the point it's created and null-check and loop over `FDSID` directly. `fdsidJson` still gets its "List" entry only when `FDSID` is non-null, and the keys and values stay the same. The same cleanup fits BarcodeData.toJson: scope `ja` inside the corners branch, declare `json` inside the loop, and drop the `temp` JSONObject by putting `new JSONObject(json)` straight into the array.

Other model classes probably follow the same pattern and need a look too. A test should confirm the output is unchanged. FDSID null should produce no "List" key, an empty FDSID should produce an empty list, and null corners or a null corner should be skipped as before.